When a split payment finishes and the bill screen opens, the printed or shown bill carries the wrong taxes, net amount and credit total. It shows whatever was last left on the sale screen, not the values of the split. Bills printed after a split should show the split's own figures.

Today the split completion code in SplitList fills BillingConstant with the split's values. That covers currentcrdit, outamtaftercredit computed from p.before + p.net - p.paid, and the split tax strings such as splitvattax, splitcsttax and splittax. It also sets checkList and SaleScreen_roi.mAmountPaindCheck. The bill screens, though, read tax, net and credit from SaleScreen_roi's static edit views, not from BillingConstant. So they show stale sale screen values. The fix is to copy the split values into mVatEdit, mOtherTaxEdit, mNetAmountEdit and mTotalCreditEdit before the bill opens. I could change every bill screen to read BillingConstant instead, but that touches several screens and the normal non-split path. Writing into the views the screens already use keeps one source.

For the credit view I use the raw `after` formatted with "%.2f", not outamtaftercredit. That string clamps negatives to "0" and is not formatted to two places. Whether a negative credit should print that way still needs a look. A test should open the bill from a split and check that the printed text carries the split's tax, net and credit.